FontManager chooses the background scheduler for its bold, normal and medium font loads through an import, `ad.a_2`, and a call, `c()`, whose names say nothing about what thread they pick. The names are unclear, so no one reading the code can tell the font fetches run on an I/O scheduler. Other components are moving to named RxJava types, `io.reactivex.Scheduler` and `Schedulers`. FontManager should state its I/O scheduler by its real name so the code reads plainly and stays in line with those components. Behaviour must not change.

Right now each of loadBoldFont, loadNormalFont and loadMediumFont builds an AppTextStyle at 12f. The styles are BOLD, NORMAL and MEDIUM in turn. Each method calls designComponent.getFontProvider().fetchFont(appTextStyle), then `.F(a_2.c())`, then subscribes with `.a(...)` and a DisposableOnNextObserver<TextStyleProperty>. The scheduler comes from the import `ad.a_2`. Its name does not say what it is. The other components that change at the same time read the same `ad.a_2.c()` as `io.reactivex.schedulers.Schedulers.io()`. So I take `c()` to be the I/O scheduler, and I will write it that way here too.

The change is small. I replace the `ad.a_2` import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at the three call sites. I leave the `.F(...)` and `.a(...)` calls as they are. The other files also keep `.F` and `.B` in their changes, so I probably should not touch the operator names in this step. I should still check whether they line up with subscribeOn and subscribe. I also leave the observer class alone. I will not try to pass in a scheduler from AppComponent, such as getComputationScheduler() or getSerialScheduler(). Font loading is I/O work, and that would change the threading, not just the names.

I still need to check that the return type of fetchFont is compatible with `io.reactivex`. If it belongs to the older `rx` package, a scheduler from `io.reactivex` would not compile. A test should pin down that each of the three font styles is still fetched and delivered to onNext. Ideally it runs with RxJava's scheduler hooks overridden, so it can confirm the I/O scheduler is the one in use.